On the phrase practice screen, the part counter repeats the phrase heading: the denominator shows the same "第N乐句 (a-b节)" text as the phrase title, and the numerator shows the exercise text. It should read "current part/part count", e.g. "1/3", so learners can see where they are within the phrase.

Right now the display routine builds the phrase label (for example "第1乐句  (1-4节)" for phraseIndex 0 with start 1 and end 4). It puts that label in tvPhrase and also in tvDenominator. It then sets tvMolecular to the exercise string. The two counter views together should form a fraction, but they hold unrelated text. I'll keep tvPhrase as it is. tvDenominator gets "/" plus parts.size(), and tvMolecular gets partIndex + 1 as a string, so together they read "1/3". I'm guessing the layout puts them side by side, which is why the slash goes in the denominator text. The existing comment says the same text goes to both views, so I'll reword it to describe the counter.

tvDenominator is only set when phrases is non-null and non-empty. I assume parts is filled whenever that branch runs, and that should be checked. The phrase test should assert that on the first phrase the numerator and denominator together read "1/3", matching the test's setup of two phrases with three parts each.